The message detail list adapter is written against a list-adapter base class and view holder whose names are unclear (a_2, c_2), and nearly every call it makes is a single-letter overloaded method a(...). Registering a layout, binding a row, setting text and looking up a view all read the same way, so the code is hard to read and easy to misuse. Other adapters in the app already use the library's descriptive API. This adapter should use that same readable API too, while rendering, click handling and error handling stay exactly as they are.

Right now MessageDetailAdapter extends a_2<DetailItem, c_2>. Its constructor registers its four layouts through a(type, layoutId). The bind hook is an override named a(c_2, DetailItem). The bind helpers call helper.a(id, text) to set text and helper.a(id) to fetch a view. Which of these a calls does what depends only on how many arguments it gets and what types they are. A reader has to work out from the arguments whether a line inflates a layout, binds a row, writes a TextView or finds a child view. Nothing in the names helps, and the base types a_2 and c_2 are just as unclear.

The cause is that the adapter depends on these unclear names instead of the library's real public API. ReviewAdapter already extends BaseMultiItemQuickAdapter with BaseViewHolder, yet it still calls a(...) for item types and holder.a/holder.b for binding. So the code base mixes the two forms even inside one class. The goal is to use one consistent, named vocabulary across the adapters.

I will move this class onto BaseMultiItemQuickAdapter<DetailItem, BaseViewHolder>. Layouts get registered with addItemType, and the override becomes convert(BaseViewHolder, DetailItem). Inside the bind helpers, helper.a(id, text) becomes setText and helper.a(id) becomes getView. I could instead add a thin local wrapper that maps readable names onto the a calls. That would only add a layer that every adapter has to learn. The library's own names are already the ones used elsewhere, so calling them directly is simpler and keeps the adapters consistent. The change is purely about naming. The type dispatch in convert, the try/catch that logs and swallows bind errors, and the casts of item.data to String or MessageDetailBean all stay as they are.

Overloads need care. Each old call has to map to the method it actually resolved to. A two-argument a with a String second argument sets text, and a one-argument a returns a view that I cast to LinearLayout, RatioImageView or TextView. In ReviewAdapter the same care applies to a(id, R.string...), which must become setText with a resource id, and to b(id, R.mipmap...), which becomes setImageResource. The @Override on convert matters here. If the signature doesn't match the base class, compilation fails instead of leaving a silent dead method that never binds anything. The behavioural guards must survive untouched. bindTime only writes tv_time when StringUtil.isNotNullOrNull passes. The title, content and image binders only act when detail is non-null. The status label is hidden only when status is 1.

The same conversion has to be applied to the other adapters that use these names. BubbleMessageAdapter and DiscoverCartAdapter use the multi-item base. GiftGoodsAdapter uses the plain base b_2, which becomes BaseQuickAdapter. ReviewAdapter's leftover a/b calls need the same treatment. Other adapters probably still need it as well, and that needs a look. Once nothing references the short names, the imports of com.chad.library.a.a should disappear.

A test should pin down behaviour, not names. Each DetailItem type should inflate its registered layout. A time string that fails the check should leave tv_time untouched. Title and content should land in tv_title and tv_content. tv_status should be hidden for status 1 and shown otherwise. A tap should open jump_url only when it passes the check. Finally, an item whose data has the wrong type should be logged without crashing the list.